FlameTower's two melee attacks take their damage value from the tower's luck stat instead of its attack stat. As a result, the damage they deal tracks the wrong number, and tuning attack has no effect on them. These hits should be driven by the tower's attack value, the same way other damage sources should be.

In FlameTower, both attack branches build a CombatStats and pass it to onAttacked. Each one sets the hit box from getX plus a side-dependent offset (46), getRadius() + 20, and getHalfHeight. The damage slot after the constant 20 is filled from getLuck(). That is the bug: luck is not a damage stat. The same mistake probably recurs wherever attack code was copied from the same pattern: ArrowTower, SkeletonSkill, GiantUnit and most of the skill effects feed luck into that slot too, while PhoenixBurst doubles it into the next slot and CatapultUnit passes it to GoldKingSkill. Swapping in getAttack() keeps each CombatStats call otherwise untouched, and it is the narrowest correction. Changing how CombatStats interprets that argument would instead alter every caller at once.

Only the damage source changes. The offsets, radius and trailing flags stay exactly as they are. A test should place a FlameTower with distinct attack and luck values and check that both attack branches produce a hit whose damage comes from attack, not luck.